Several names in the photo album editing code don't say what they hold or do. Examples are a method named for loading music that actually fetches an upload token, and generic parameter names like obj and sp. The names should describe their purpose so the code is easier to follow and maintain, with no change in behaviour.

In the grid adapter, the holder's bind method takes an AppSelectPicture named obj. It uses it to wire up a PictureDeleteClickListener and to choose between ImageLoader for http urls and Glide for local files. The name obj says nothing, and the same vague naming shows up across the album editing code. In the activity, loadMusicList actually requests the Qiniu token, and the field called bucket is passed to QiniuUploader.upload as that token. A method that removes deleted pictures is called uploadPictures. The upload listener uses obj and sp. I'll rename the parameter to picture so it matches the type and the comment about the listener capturing the picture.

This is a pure rename, so the null check, the editable branch and the url prefix test stay exactly the same. The renamed activity methods and field still need their callers updated, probably in the token callback and elsewhere. It is also worth dropping the unused counter i in openPreview and the unused local activity in onActivityResult. There is no new behaviour to test. The existing build and any adapter or upload tests should simply still pass.